The scheduling coordinator that arranges the battery-nudge background jobs is hard to read and maintain. Its log statements go through terse single-letter logger methods, so it is unclear what severity each message has or where its log site is set. It also compares job definitions through a small helper instead of the standard library. The rest of the codebase is moving to the logger's descriptive API, so this class should match. Its logs should say plainly which level they use, and scheduling behaviour and the messages themselves must stay exactly as they are today.

Right now the commit listener schedules three jobs. Jobs 1 and 3 are rescheduled only when the pending job is missing or its interval differs from the configured period: the cleanup period for job 1 and the logging-permission period for job 3. Job 6 is cancelled and replaced whenever the whole scheduled JobInfo differs from the wanted one. Each branch logs through calls like logger.e().i(...).q("..."), logger.f().i(...).q(...) and logger.g().i(...).r("...: %d", value). Those names say nothing about level or purpose. That is why this class reads so poorly next to the files already moved to the named GoogleLogger API.

The mapping follows what the neighbouring code already does. In the Kotlin prefetch helper, e() has become atFiner(), and across those files the i(...) call with class, method, line and file arguments has become withInjectedLogSite(...). A plain q(message) or a formatted r(format, arg) both become log(...), with the argument passed straight through. Here, e() marks the "already scheduled" and "successfully scheduled" messages, so those go to atFiner(). f() appears only on the branches where JobScheduler.schedule does not return 1, so it becomes atSevere(). g() marks the cancel and schedule traces for job 6, and I read it as atWarning(). I keep the injected log-site strings and line numbers exactly as they are: 44, 59, 61, 66, 81, 83, and 81 and 84 for the maintenance window. They name the owning services' files, not this one, and changing them would shift where the logs claim to come from.

For the job 6 check I replace ObjectUtils.areEqual with java.util.Objects.equals, which needs a new import. The condition already tests scheduledInfo for null before the comparison, so Objects.equals only runs on a non-null left side and falls through to JobInfo.equals. I expect that matches what the helper did, but I still need to look at its body to be sure it does no extra normalisation. If nothing else uses ObjectUtils afterwards, it can probably go later, though that needs its own check.

A few edge cases matter. The cancel path passes info.getId() and the schedule path passes the int result into a %d format. With log(format, arg) the value is still substituted lazily, so disabled levels cost the same as before. The "id == 1" test stays as it is, and the comment noting that 1 is RESULT_SUCCESS and not a job id still holds. Nothing about constraints, persistence or job ids moves.

This only compiles if the static logger fields on DatabaseCleanupJobService, LoggingPermissionsJobService and PeriodicMaintenanceWindowService are the GoogleLogger type that offers atFiner, atSevere, atWarning and withInjectedLogSite. Those declarations probably need the same forInjectedClassName treatment that PasMonitorJobService gets, so I have to look at each of them.

A test should show the scheduling decisions are unchanged. A pending job 1 or 3 with a matching interval must not be rescheduled, and a missing one or one with a different interval must be. Job 6 must be cancelled and rescheduled only when the JobInfo differs, and scheduled without a cancel when none exists. With a test log handler, it can also check that a failed schedule logs "Failed to schedule cleanup" at severe level and the success message at finer level.